When I tap or drag on the picture, the handler still reads as if it turns manuscript coordinates into an animation time. The value it stores as the display position is now a vertical top position. The touch code should say so, so the picture-to-position mapping is not misread.

Right now, onTouch handles ACTION_DOWN and ACTION_MOVE. It reads the event coordinates into manuscriptX and manuscriptY and passes them to owner.hitTestPicture. It stores the result as animationTime, hands that to owner.getSettings().setPosition, then refreshes the display, notifies the owner and returns true. The hit test probably now yields a top position rather than a time, so the names describe a model the code no longer follows. The raw event coordinates are plain view coordinates, not anything manuscript-specific.

I am only renaming the locals to x, y and top. The call sequence, the action filter and the return value stay the same, so this listener behaves exactly as before. The real semantic change lives in hitTestPicture and in whatever consumes setPosition, and I still need to check that both agree that the value is a top offset. A test should pin down that a down or move event at a given point sets the position to whatever the hit test returns for that point.